The class i_2 implements several callback interfaces, but two of its @Override methods are named b and e instead of the names the interfaces declare. They need to match the interface contracts, a Consumer-style accept and an extractor factory's createExtractors, so the class compiles and gets dispatched correctly.

i_2 is a multi-purpose callback class. It appears to switch on an internal tag and cast its b and c fields to whatever each case needs. One override takes an Object, casts it to MediaSourceEventListener and reads the index from an f_2 event dispatcher. That is the shape of a Consumer's accept. Another override returns an Extractor[] built from a q_2 factory and an n_2 format, which fits an extractors factory's createExtractors. Both carry @Override but are named b and e. Unless a supertype happens to declare those exact signatures, they either fail to compile or never get called through the interface.

The fix is to rename both to the interface method names and leave the bodies alone. Keeping b and e with forwarding methods would add noise for no gain. I still need to check that no caller invokes b(Object) or e() directly on i_2, and that these renames don't clash with the fields b and c. Fields and methods live in separate namespaces, so that should be fine. A compile plus a quick check that the extractor factory path returns extractors would confirm the change.